When a service is restricted to verified users and an unverified user opens its recharge screen, the "使用该服务需要实名认证！" prompt should stay visible so they know to verify. Today it can vanish right away and leave them with no explanation.

In fillData the grid of amounts is filled first, then checkAuth runs and may show the real-name verification dialog, and only then does checkNFCFunction run. The NFC check closes whatever dialog is showing. So on a service that needs verification, the auth prompt is shown and then dismissed almost at once, and the user never sees why the recharge button is missing. The simplest fix is to run checkNFCFunction before checkAuth, so any dismissal happens before the auth prompt appears. I am not changing the NFC check to spare the auth dialog, because that would link two unrelated checks. The shake of tvPrompt stays last. I also update the method's doc comment to the new order and add a note on why it matters.

Edge case: if the NFC check shows its own dialog, checkAuth may now replace it. The code that shows dialogs still needs a look to confirm how that behaves. A test should set AUTH_USER_USE on a service, open the activity, and wait until the grid has its items. It should then assert that the dialog is still showing with the verification message and that btn_toRecharge is GONE.